The profile tests carry private copies of two helpers the other screen tests also need: one reads what a TextView shows, the other hands a finished screen's result back to the screen that started it. Each test class names and writes these differently, so the suites drift apart and a fix in one copy never reaches the others. I want the profile tests to rely on the shared test fixture for both jobs, with the same behaviour as today. The phone-number test should also go back to checking only the profile's own phone editor.

Right now ProfileTest defines shown(Activity, int), which casts the view to TextView and returns getText().toString(). It also defines returnResult(from, started), which calls shadowOf(from).receiveResult with the started activity's intent, its shadow result code and its result intent. The edit() helper and the sex, birthday and region checks all use these. They click a row, drive the editor, picker or dialog, hand the result back where a screen was started, then wait up to 10000 ms for the expected string to appear in the profile.

The problem is duplication, not wrong behaviour. AccountTest already reads fields with text() from the fixture. It hands results back through its own backTo, and CarsTest has its own returnTo. That gives three names for one Robolectric step, and each copy has to get the receiveResult arguments right by itself. The fixture is already where the tests share broker setup, login and screen reading. So the hand-back belongs there too, next to next(), which opens the started activity in the first place. I'm putting one hand-back helper in the fixture and pointing ProfileTest, AccountTest and CarsTest at it, so they all pass a result back the same way.

I could keep shown() as a thin wrapper around text(). But that keeps two names for one read, and the point is that a reader sees the same vocabulary in every suite. So I'm replacing every call to shown with text and every call to returnResult with the shared helper. After that, ProfileTest no longer uses TextView, and that import goes. The fixture's text() has to behave exactly like shown() did. It must return the view's text as a plain string, because the assertions compare against literals such as "女", "1990-3-7" and "浙江 杭州". It's worth confirming that text() does not trim or otherwise change the value.

The shared hand-back has to keep the edge case that returnResult handled. It must pass started.getIntent(), because that intent carries the request code the starting activity is waiting for. Rebuilding a fresh intent would break that match, and the profile would never update. The callers keep their existing checks before handing back, such as the assertion in edit() that the editor is finishing. So a refused value still fails with the latest toast, instead of the test quietly handing back an empty result.

Separately, the phone-number test currently ends with a block that builds a BasicInforNiNameActivity for "设备手机号". That block checks the "请输入正确的手机号" toast and the 1009310 result code with "13800138001" in basic_info_str. This is a different editor mode from the profile phone field the test is named for, so I'm dropping it here. The test stays focused on the "请正确输入电话1" rejection. I still need to check whether another test covers the device-number validation, so that coverage isn't lost without anyone noticing. The Robolectric and Intent imports remain in use elsewhere in the file, so they stay.

The existing tests should pin down the result. The nickname, sex, birthday and region edits must still reach stored(). The future-birthday test must still show "1986-5-20" both on screen and in storage. AccountTest's register and reset flows must still fill in the login phone after the shared hand-back. If any of these fail after the switch, the shared helper is the first place to look, not the screens.